BleGattManager does its job, but its code is full of noise that hides what it does: it imports kotlin.Unit only to assign values nobody reads, it null-checks objects that cannot be null, and it has redundant casts and a vague temporary name. Readers of the BLE start/stop paths keep stopping to work out whether these lines matter. I want the class tidied so each statement has a visible purpose, with behaviour unchanged: same status events, same teardown order, same swallowed failures. Similar tidying is going on in the neighbouring transport and handler classes.

Right now the static initializer builds SERVICE_UUID and CHARACTERISTIC_UUID with UUID.fromString and then calls getClass() on each result. That call is only a null check, and fromString either returns a UUID or throws, so the check does nothing. reportActiveCount does the same to the collection from connections.values() on a ConcurrentHashMap, which is never null either. I'll drop both. The emitter.getClass() check in the constructor guards a caller-supplied argument, so I'll keep it.

The teardown method has three try blocks: stop scanning, stop advertising, close the GATT server. In each, a local Unit variable gets Unit.INSTANCE on the success path and null in an else branch. Nothing reads that variable. I'll remove it and the empty else branches, and with them the kotlin.Unit import, since nothing else in this class uses it. Each try still wraps exactly the same call and still swallows any Throwable. The order stays scan, advertise, then server close, then this.gattServer is cleared and the "off" status is emitted. I'm not removing Unit from the project as a whole, because other classes such as PreferencesInitializer still return Unit.INSTANCE.

The cast on context.getSystemService(BluetoothManager.class) is redundant, because the Class-taking overload is generic and already returns BluetoothManager. LoraTransport has the identical cast, so I'll fix both at once to keep them alike. The (String) null arguments to ChannelEmitter.emitStatus for "starting", "off" and "active" can become plain null. That only works if emitStatus has no overload with the same arity where the fifth parameter is some other reference type. I still need to check that, because a bare null would make such a call ambiguous and the class would stop compiling. The trailing integer arguments (12 and 8) stay exactly as they are, since they probably encode which defaults apply and changing them would change what gets emitted.

In the start path, gattServerTmp becomes server. Nothing else about that block changes. If openGattServer returns null, we still skip hosting the service but carry on to advertising and scanning, as the existing comment says. The characteristic keeps write and write-without-response properties with write permission, and this.gattServer is assigned only after addService. I considered assigning the field directly and testing it. I'm keeping the local instead, because it leaves the field null until the service is attached, which is what the current ordering guarantees.

There are edge cases where a change in behaviour could slip in. The adapter can be null, or it can return a null scanner or advertiser. The if conditions that guard those calls stay character for character, so those cases still skip the call rather than throwing. reportActiveCount keeps its early isEmpty shortcut and its counting loop, and it still emits nothing when advertising is false.

A test should pin down that behaviour. Starting with the adapter enabled emits "starting" once, and a second start while already advertising emits nothing. When openGattServer returns null, advertising and scanning still start. Stopping calls stopScan and stopAdvertising with the same callbacks, closes the server when it exists, tolerates each of those throwing, and always ends with the "off" status and a null gattServer. reportActiveCount emits "active" with the right count of active connections. Mocked Bluetooth objects are enough for all of this, and the tests should pass the same way before and after the cleanup.